The level list, the final-level summary and the ranking read saved progress and failed-attempt counts from files named directly in each spot. The names are not tied to wherever the game saves this data, so these screens can easily fall out of step with what is stored. All readers should use one shared definition of each file's name.

Right now getLevelsList reads progress from a literal "kek.txt" and attempts from "lol.txt". The final-level block and getRanking each read "lol.txt" again and sum its lines with toInt. Those literal names are scattered, and the names themselves are unclear. The class probably already holds rightFileName and wrongFileName for the code that writes progress and failures. If the writer and these readers ever differ, the levels screen shows zero progress and the ranking counts no attempts, with no error at all.

I'll point all four reads at those two shared names instead of adding more literals or a new lookup. Progress maps to the right-answers file and attempts to the wrong-answers file, so I'll pair them that way. I still need to check that both properties exist and are set before these methods run. Reading, summing and the zero default for short files stay as they are. A test should save progress and a failure through the normal write path, then confirm getLevelsList reports them and getRanking's attempt total includes them.